When a user who is not logged in taps a banner on Home, gets asked to bind WeChat and confirms, the activity page opens with the WeChat nickname and avatar URL placed raw into its query string. A nickname with spaces or Chinese characters, or an avatar URL that has its own query string, breaks the link or corrupts its parameters. Each value should be URL-encoded so the H5 page receives exactly what WeChat returned.

The existing HomeFragmentTest covers the banner-to-WebViewActivity flow only with the stub profile. In that profile the nickname is "stub-user" and the avatar is empty. The expected h5_url has "&nickName=stub-user&avatarUrl=&gender=1", and that string reads the same whether or not the values are encoded. So the test cannot show that the link builder probably concatenates them unescaped. To pin the behaviour down, I set UMShareAPI.name to "陈 经纪" and UMShareAPI.iconurl to "http://wx.example/a.png?s=1" before the banner click. Then I expect percent-encoded UTF-8, with the space as %20 rather than "+", and with ':', '/', '?' and '=' escaped in the avatar URL.

The builder itself needs a look. It should encode each value separately rather than the whole URL, so the separators stay literal. If it uses URLEncoder, it also has to turn "+" into %20 so the output matches. Because these are static fields that other tests read, the @After reset restores name and iconurl to the stub defaults alongside unionid. That keeps later tests from inheriting the Chinese nickname.